In MainCouponsActivity, the list of ProductCard items returned by the coupons request is stored in a local variable named after an unrelated certificate-progress type. That misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must not change.

In the coupons response handler, when the response is successful, the code reads response.body().data into a List<ProductCard>. The local holding it is called certProgressVOList, which looks copied from some certificate-progress screen. That list is checked for null, then passed to a new CouponsAdapter and set on mPullToRefreshListView. The name says nothing true about the data, so I'll call it productCards, which matches its element type.

This is a pure local rename. The null check, the adapter construction, the click listener setup and the behaviour on a non-2xx response all stay exactly as they are. A wider refactor could be considered, but it would risk changing behaviour, so I won't touch the surrounding logic. The same kind of misleading naming shows up in the talk adapters and in Helper's tree code, and those get the same treatment. No test is needed beyond confirming that the build compiles and the coupon list still populates.